When a user opens a forum user's home page and leaves it before the profile request comes back, the late reply still tries to load into the screen that is already gone. The result is an error toast ("异常:You cannot start a load for a destroyed activity"), and work is wasted on a dead screen. Requests that are still running when the user home screen closes should be dropped, so nothing from them reaches the destroyed screen. The share card request, which this screen also starts, should be dropped the same way. The existing user-home test should cover this case.

ForumUserHomeActivity starts two EasyHttp posts from onCreate: getRequestUserHomePage against app/forum/userHomePage and requestShareInfo against app/forum/share/info. Both throw away the value execute returns, and the activity has no onDestroy. If the user backs out before a reply arrives, the SimpleCallBack still runs. The profile reply then starts an image load for an activity that no longer exists. That load fails, and the failure surfaces as the "异常:…destroyed activity" toast.

My fix is to keep the Disposable that execute hands back for each request, one field per request, and dispose any that are still running in onDestroy before calling super. I could instead check isDestroyed or isFinishing inside each callback. But then the network work would keep running, and every callback branch would need its own guard. Disposing cuts the whole chain in one place and matches the RxJava types EasyHttp already returns. I guard each field against null and against already being disposed. If onDestroy runs before a request was ever assigned, or after it has finished, nothing happens. I probably need to check that EasyHttp's execute really returns an io.reactivex Disposable for the SimpleCallBack overload.

For the test, I extend userHomeShowsPostsAndFollows. I wrap the stub route for app/forum/userHomePage so it parks for a second and then hands off to the original handler. An AtomicReference holds the original so the wrapper can reach it and I can restore it afterwards. Next I build a second ForumUserHomeActivity and take it through setup, pause, stop and destroy right away. I then sleep past the delay and idle the main looper. The assertion is that the latest toast is not the destroyed-activity error. The original route goes back in place at the end so later tests are unaffected. The test now throws Exception because of the sleep.